The rate-the-app notification builds its PendingIntent with a bare numeric flag, 134217728, and a comment has to explain that it means "update current". It should use the named framework constant instead, so readers and reviewers can see the intended behaviour without looking the number up.

In this callback inside MainActivity$28$1, I build a VIEW intent pointing at the market details page for the package. I wrap it with PendingIntent.getActivity using request code 0 and the literal 134217728. A two-line comment says that literal is PendingIntent.FLAG_UPDATE_CURRENT. Magic numbers like this are easy to mistype. The comment can drift from the value. Reviewers can't tell at a glance whether an immutability or cancel flag was meant.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT directly. The comment then only needs to state the intent: an existing matching pending intent takes this intent's extras. The value is identical, so behaviour doesn't change. The request code, the intent data and the notification builder stay as they are. Adding a mutability flag would be a real behaviour change, so it's out of scope here. Other callbacks probably use the same literal and still need a look. A test would only need to confirm the notification still opens the market page.